The game-list, setup, friends and challenges menus build their text and icons from widget types and methods with unclear names: a one-letter label class, a nested style class, and calls like m(), b(1) and a(...). No one can tell from these calls that a label wraps, is centred, or has its text replaced, so the screens are hard to read and risky to edit. The labels and images on these screens should use the standard scene2d label, label-style and image names and their descriptive methods, while looking and behaving exactly as they do now.

In this screen every piece of text is a com.badlogic.gdx.f.a.b.g and every icon is a com.badlogic.gdx.f.a.b.f. The style is a g.a_2 built from context.assets.labelFont and a null colour. Calls with unclear names do the configuring. From how they are used, m() turns on wrapping, b(1) sets alignment, and a(String) replaces the text. That covers the header cells, the token counter on the challenges button, the "no games", "no filter results", host-hint and error labels, and the three per-row labels plus the "game played" marker image.

The need is readability. Anyone editing this screen has to work out that errorLabel.a(...) swaps in the formatted status code, or that the two calls after construction mean "wrap, centre". I want each of these declared as a Label or Image, with Label.LabelStyle for the style. Creation should read as new Label(text, style), and the calls should become setWrap(), setAlignment(...) and setText(...). I keep the arguments exactly as they are: alignment stays 1, the labelStyle still gets labelFont with a null colour, and the format strings and Locale.US stay the same. Nothing visible should change.

The code also suggests a narrower route: a local import or alias per screen, or a small helper that wraps the unclear calls. That would add a layer and leave the types themselves still unreadable. A plain type swap is mechanical and easy to review. The label API is shared across screens, so I'm doing it in GameSetupScreen, FriendsScreen and ChallengesPanel in the same pass, using the same Label and Image imports. There, the style fields become font, fontColor and background in place of a, b and c.

The joins between files matter. showGame here calls this.joinScreen.durationLabel.setText(...). That only compiles if GameSetupScreen declares durationLabel as a Label, which it now will. The labels here take this.smallStyle and this.bodyStyle, which probably come from BaseMenu. Those fields need a look to confirm they are typed as Label.LabelStyle, or the constructors won't resolve. Other screens and helpers that aren't part of this set may still use the old names, and I should search for remaining references to the g and f types before calling it done. I'm leaving the buttons, scroll pane, slider and checkbox (a_2, j, the i(...) and b(...) calls on other widgets) alone. Those are separate widget types and belong in a later pass.

For edge cases, alignment values must carry over exactly. Most labels use 1, but FriendsScreen's nameLabel uses 8, and that must stay 8. The setWrap() form has to match whatever the Label class offers with no argument, so I'll check its signature rather than assume it. tokenCountLabel still starts as "0/6" via countFormat and is replaced by the bare count in updateTokenCount. The markup strings such as [CYAN] and [ORANGE] pass through untouched.

A test should pin down behaviour and not names. After construction, the empty-list, filter, error and host-hint labels should be wrapped and centre-aligned. updateTokenCount should set the token label to the bare integer read from preferences. The error path should produce the errorMessage text formatted with the status code. Filling the setup screen from a room should set the duration label to durationFormat with the room's duration. Above all, every screen that uses these labels must compile against the new types.